The API model classes, including PlayerQuestion, mark their JSON keys with an annotation imported from a package whose name is unclear. This makes them hard to read and maintain. They should use Gson's standard field-naming annotation, with every JSON key mapping unchanged, so that parsing of server responses stays the same.

PlayerQuestion marks each field with an annotation called b, imported from f.h.f.b0. It maps id, quiz_id, question_id, answer_index, player_id, is_correct and status onto the fields. Nothing in the name says this is a JSON field-name annotation, so a reader cannot tell how the class binds to the server payload. The other models share the problem, and the service interface uses similarly opaque Retrofit annotations. I am switching all of them to the real library names: Gson's SerializedName for the models, and GET, POST, Field, Query and FormUrlEncoded for the service. I am not renaming the fields, and I am not relying on a naming policy to derive keys from field names. The m-prefixed fields would not derive to these keys, and other classes have odd keys such as "bouns" and "new".

In PlayerQuestion, every key string must stay exactly as it is. mAnswerIndex and mIsCorrect stay boxed Integers so null still comes through. A test should parse a JSON sample with a null answer_index and check that every field gets the right value.